The notification model classes, BaseNotification and its subclasses such as NewTaskNotification, AppUpdateNotification and WorkflowTaskNotification, are imported from several different packages across the app: some code uses the push subpackage, some a helper subpackage, some a types subpackage. Everything should refer to one shared notification package, so the push code, sync service, fragments and activities all handle the same types.

This file sits in com.cysavex.GCM.push and imports eleven notification classes, from AdminPanelNotification through WorkflowTaskNotification, all from com.cysavex.GCM.push.notification. Elsewhere, SyncService imports BaseNotification from com.cysavex.GCM.notification.helper and NotificationsFragment imports it from com.cysavex.GCM.notification.types. Those names do not point to one class, so what the push layer builds and what the UI checks against can drift apart. I am settling on com.cysavex.GCM.notification as the single home. I could instead keep everything under push.notification, but these are model types that the sync service, fragments and home activities use too, so they should not live inside the push transport package.

For this file the fix is only the import paths. Each class name stays the same, as does the AppHelpers import. The receiver also needs AssignedTaskNotification and CancelTaskNotification, so every class has to be present in the new package, not just the eleven named here. The interface, the broadcaster, the messaging service and ActHome need the same repointing. The main check is that the project compiles with no reference left to the old packages. If notifications pass through intents as Serializable extras, I should probably also confirm that a notification round-trips as the same BaseNotification type.